The view binding classes for the group money request history details screen and its sibling fragments are written against a homegrown `viewbinding` package. They implement `BindingViewHolder` and look up views through `ViewFinder`. The rest of the Android world, including libraries and tooling, expects bindings to be the standard AndroidX view binding type. Callers that take a standard binding cannot accept these classes.

These bindings should conform to the AndroidX view binding contract and use its standard child-view lookup. The bind behaviour must stay the same: every view is found, or bind fails naming the missing id.

Right now `FragmentGroupMoneyRequestHistoryDetailsBinding` implements `BindingViewHolder` from a local `viewbinding` package. In its bind method it walks a labelled `missingId` block. Each resource id is stored in `id` before `ViewFinder.findChildViewById(rootView, id)` runs, and the result is cast. On null it breaks out, so `id` still names the missing view for whatever error follows. It covers ten lookups, from the header text through the history list. The sibling bindings follow the same shape: `FragmentHistoryCheckBinding`, `FragmentGroupMoneyRequestHistoryBinding` and `FragmentGroupMoneyRequestBinding`.

The need comes from the interface. Because these classes implement a private interface rather than `androidx.viewbinding.ViewBinding`, any code written against the standard type cannot use them. The `ViewFinder` helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping a parallel package means maintaining it and keeping it in step with AndroidX semantics.

I could make `BindingViewHolder` extend `ViewBinding` and leave everything else alone. That would keep a needless indirection, and `ViewFinder` would still be around. The cleaner route is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The class already exposes its root layout. That accessor needs checking against the `getRoot()` signature that `ViewBinding` requires. The lookup order, the `id` bookkeeping and the break-on-null logic all stay as they are.

One detail is the casts. In this file every lookup is explicitly cast, for example `(AppCompatTextView)`, and that still compiles because the AndroidX helper is generic. In `FragmentGroupMoneyRequestHistoryBinding` and `FragmentGroupMoneyRequestBinding` the calls have no cast and rely on type inference. That works with the generic AndroidX signature as well, so I leave both styles untouched. The dividers in the history check binding are bound as plain `View` without a cast, and those stay as they are too.

More has to move than this file. Every binding that imports `viewbinding.*` needs the same swap, and the project must depend on the AndroidX viewbinding artifact. Once nothing references the local `viewbinding` package, it can probably be deleted, though I still need to search for other users before removing it. Some call sites may type variables as `BindingViewHolder`, and those need updating as well.

For tests, I want a case that inflates or binds this layout and checks that each field is non-null and of the expected type. Another case should bind against a root lacking one id, for example `request_details_history_list`, and assert that bind fails with a message naming that id. That confirms the `id` tracking survives the switch. A compile-level check that each binding can be assigned to `ViewBinding` pins down the interface change itself.